Across the Compose UI code, the throttled click modifier from `valbevik` gets imported under a different alias in nearly every file: `clickable`, `simpleClickable`, `customClickable`, `debounceClickable`, `throttleClickable`, `click`. Some files import it twice under two names. The aliases suggest different behaviours, and `clickable` hides the standard Compose modifier of the same name. That misleads readers and makes the code hard to search. Every call site should use the one real name, and click behaviour must stay exactly as it is.

Right now this dialog imports `valbevik.fpClickable` twice, once as `clickable` and once as `simpleClickable`. The name-clear icon calls `simpleClickable { ... }`. The confirm row and the two bottom buttons call `clickable(onClick = ...)` with `ConfirmAction`, `DismissAction` and `CancelAction`. All four resolve to the same function. A reader would reasonably take `.clickable` for the Compose built-in, though, and `simpleClickable` suggests a lighter variant that does not exist. The other files repeat this with their own invented aliases, including `customClickable` and `throttleClickable`, and different files pick different ones.

The fix is to import `fpClickable` once under its real name and call it directly everywhere. Keeping one agreed alias would still hide the standard `clickable`, so I won't do that. Wrapping the function under yet another name would add to the confusion rather than remove it. The call arguments stay untouched: trailing lambdas remain lambdas and `onClick =` named arguments remain named, so behaviour does not change. One edge case matters. Labeled returns such as `return@customClickable` in the tag-select fragment have to become `return@fpClickable`, because the label follows the call name.

Once the aliased imports are gone, any leftover use of an old alias fails to compile. A clean build therefore finds missed sites. I still need to sweep the rest of the project for `as` imports of `fpClickable`, and check that no file also needs the real Compose `clickable` that an alias was shadowing. No new tests are needed, since this is a rename only. Existing UI checks should still show that each button fires its action once per throttled tap.